Starting a payment transaction without a data payload should still work. Today it probably sends no app id, or fails outright. The payment app needs the app id that is configured in the host app's manifest metadata. Also, a transaction result that arrives after the plugin no longer has a pending callback should be ignored quietly, not crash the host app.

I am looking at TransHelper.callTrans, which builds the "transData" extra for the transaction intent. When the caller passes null data, it probably either leaves the extra out or dereferences the null, so the appId from the manifest metadata never reaches the payment app. I want the null case to produce a minimal JSON object holding only the appId read from the application's metaData. I would rather put that fallback inside callTrans than make every caller build a stub object, since callTrans already has the activity and can reach the package manager.

The second problem is in UPosPlugin.onActivityResult. When the transaction request code comes back while UPosPlugin.ctx is null, for example after a reset, the handler probably calls methods on the missing callback context and throws. It should check for a null context first and drop the result. The test should set the appId in the shadowed package info's metaData. It should assert that transData equals exactly {"appId":"A1"}. It should then clear ctx and deliver a RESULT_OK with a null intent, which must not throw.